The playlist manager service no longer lines up with the playlist classes and the support-library broadcast helper it uses. It calls the loader, the playlist and the expander by method and field names that the sibling playlist managers no longer use. Its local broadcast helper is referred to through a class and method whose names are unclear. So it probably does not build, and its saved, loaded and expanded broadcasts cannot reach listeners. The wanted outcome is a manager that builds against the current API, sends its local broadcasts as before, and keeps a playlist's title when it expands it.

Right now the service keeps its local broadcaster in a field typed as `android.support.v4.content.c`. It fills that field in `onCreate` through a static `a(this)`, and every notification goes out through `broadcastManager.a(intent)`. That covers the saved notice with `EXTRA_FILENAME`, the status notice that may carry `EXTRA_PLAYLIST_ID`, and the loaded and expanded notices sent from the worker paths. These names are unclear. They do not say they belong to the support library's local broadcast manager, and they do not match what the other playlist managers now call (`sendBroadcast`). I want the field typed as `LocalBroadcastManager`, obtained with `getInstance(this)`, and every send made through `sendBroadcast`.

The other mismatches are in the playlist API itself. When a load passes the age check, the code calls `playlistLoader.createPlaylist(this)`. The sibling managers now get the parsed playlist from the loader with `getPlaylist(this)`. The expander is built from `origPlaylist.name`, but the playlist's display name is now `title`, which is what the other managers pass. The tracks are added with `addTracks(...)` before `build()`. The rest of the code base now uses `expand(...)` followed by `build()`. Each of these is a rename to follow the shared API, so I match the siblings and change nothing else. I don't add adapter methods that keep the old names alive next to the new ones. That would leave two spellings of the same operation and make the managers drift apart again.

Behaviour should stay the same apart from the names. The age rule is untouched: a non-positive `maxAge` accepts any age, and a negative or too-large age gives `STALE`. `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded(playlist)` still follow the read in the same order. The comment about supplying all four resource ids stays true. So does the note that saving runs after the expanded broadcast, which keeps the save status after it. The broadcaster is still set only in `onCreate`. Any send that could run before that would still find a null field, just as today, so I leave the lifecycle alone.

One edge I want to keep in mind is the expander's constructor argument. Passing `title` instead of `name` is not only cosmetic. If the two ever held different values, the expanded playlist's title would change. Since `name` is going away on the playlist, `title` is the only correct source. The copied fields (`imageUrl`, `author`, `link`) keep their names here, so they need no edit. `sendBroadcast` returns a value that the old call also ignored, and I keep ignoring it.

Other files move to the same API alongside this one, and I should make sure they agree. That includes the loader's `load`, `getPlaylist`, `save`, `timestamp`, `hasFailed` and `isPending`, and the expander's `expand().build()`. This file's cancel path and save path probably need a look for any remaining old loader names. Those parts of the file are not covered by this edit, so I'll check them rather than assume.

A test should pin down the following. A fresh load yields the playlist from `getPlaylist` and a `FRESH` status, and a stale one yields `STALE`. A save sends `BROADCAST_PLAYLIST_SAVED` with the filename through the local broadcast manager, and a registered receiver actually gets it. Expanding a playlist produces one whose id and title match the original and whose tracks come from the four resource arrays. The expanded broadcast carries `EXTRA_PLAYLIST_ID` equal to the expanded playlist's id.